A value typed into a labelled text field is never submitted with the journey. Only clearing the field reaches the request, so a sample weight like "40" never arrives with the form. Every typed value should be sent under the field's name.

When the text changes, the component posts an event map with the value under "key". It builds a RequestParams2 carrying getModel().getName() and the text only when TextUtils.isEmpty(text) holds. The comment explains that posting blank is meant to null the key in the HashMap. Non-empty text therefore never reaches the params that are probably submitted, so a field such as weight is missing from the sent data. The fix is to drop the guard and post the RequestParams2 on every change. A blank value still nulls the key, and any other value replaces it. I'll reword the comment to match. In the constructor I'll also pass the model argument straight to JourneyEvaluator rather than this.model, because setModel(model) is only called after the evaluator is built, so this.model may not be set yet.

A test should type "40" into the labelled input, submit, and assert that sent() has "40" under its name. It should also check that an out-of-range value like "3" still shows the range error and makes no screen call. Whether validation runs before submission still needs a look. I'd also check that posting on every keystroke doesn't flood listeners on eventSink.